The FTPS facade class carries a lot of public surface that nothing in the project calls or configures: an account setting, socket send and receive buffer sizes, a disk-encoding setter, a constructor that takes a local directory, several plain getters, NOOP and SYST helpers, a directory-listing overload that takes a path, stream upload overloads and a listener-removal method. Each of these has to be kept working and documented, but none of them does anything for current users. The class should keep only the settings and operations that are really used, and connecting, logging in, listing and text transfers should behave exactly as they do now.

Today `Ftps` holds fields for `account`, `sendBufferSize`, `receiveBufferSize` and `diskEncoding`, each with public setters and sometimes getters. `account` is passed to `strategy.authenticate` during connect and to `Ftps$DefaultStrategy().authenticate` in `login()`. The buffer sizes are copied into `FtpsClient.Settings` when connection parameters are built. `getDiskEncoding()` returns whatever `setDiskEncoding` stored. Beyond those there are convenience members: the four-argument constructor that sets `localDir`, `getConnectBeforeCommand`, `getNATAddress`, `getFtpsCertificateVerifier`, `removeFtpListener`, `noop`, `getSystemType`, `getDirListingAsString(String)` and the two `upload(InputStream, ...)` overloads.

Nothing sets these values or calls these methods, so the fields always hold their defaults. `account` is always null. The buffer sizes are always zero, because they are never assigned. `diskEncoding` is always null. That makes this a cleanup rather than a bug fix. The aim is to shrink the class to what is exercised without changing any observable behaviour. The same pruning is happening in sibling classes, such as the constants and entry fields in `JAcl` and `JFileOpenFlags`, so this is one pass over the API.

I keep the things other code probably depends on and bake in the default values. I don't delete every trace. `strategy.authenticate` keeps its four-parameter signature, because strategies are probably implemented elsewhere. I pass a literal `null` where `account` used to go, which is what it always held. `getDiskEncoding()` stays and returns `null`, because text-transfer code probably still asks for it. I'll document that null means no character conversion. I could also strip the disk-encoding handling out of the transfer path, but that reaches into other code and risks changing text-mode behaviour. A constant-returning getter keeps the change local. For the buffer sizes I just stop assigning them on `FtpsClient.Settings`. The fields there then keep whatever default the settings class gives them, probably zero, which is what was being copied anyway. I still need to check that `Settings` does not initialise them to something else.

`getDirListingAsString()` used to delegate to the overload with an empty path, which went through `withArgument("LIST", "")`. With the overload gone, the no-argument form calls `readLines("LIST")` directly. This only preserves behaviour if `withArgument` returns the bare command for an empty argument and does not append a trailing space. I need to confirm that in `withArgument` before relying on it, because some servers reject `LIST ` with a trailing space.

Before deleting anything I still have to search the project, including tests and any reflective or scripted use, for callers of each removed member: the directory constructor, `setAccount`/`getAccount`, the buffer setters, `setDiskEncoding`, `removeFtpListener`, `noop`, `getSystemType` and the `upload` overloads. Any hit either has to move to a remaining API, such as `issueCommand("NOOP")` or the `store` path, or the member stays. The `File` import may become unused if the constructor was its only user, so that needs a look too.

Tests should pin the behaviour that is supposed not to move. Connect and `login()` should hand the strategy a null account. `getDiskEncoding()` should return null, and text transfers should still convert no characters. `getDirListingAsString()` should send exactly `LIST` and return the listing text. The connection settings should come out the same as before for timeout, linger, passive and the EPSV/EPRT flags. Existing transfer and listing tests should keep passing unchanged.